On the timetable screen, tapping the share button does nothing. It should open the share flow for the race being shown. The share and "show map" actions also need to follow the race the user is actually looking at, including one they picked after opening the screen, not only the race the screen was opened with. Analytics for these taps should record that same race and the configured event name. Otherwise users share or open the wrong race, and the click data is misleading.

Today TimetableClickListener expects its fragment to expose viewModel, args.raceId and navController, and it reads the event name from viewModel.eventName and the analytics tracker from viewModel.analytics. TimetableFragment offers none of these in that form. Its view model is a private timetableViewModel, its args are a private timetableArgs, and it navigates through findNavController(). Nothing attaches the listener to the share button either. Even if the listener were wired up, it would use the launch argument as the race id, which stops being right once the user switches races.

I'll make timetableViewModel non-private so the listener can reach it. For the race id I'll read refreshTrigger.value, which probably holds the race currently displayed: the screen's own race at first, then whatever the user chooses. I'll use it for the analytics params, for the share request's race_id, and for RaceMapDirections.toRaceMap, so all three agree. Tracking goes through dataSource.tracker, and the event name comes from EventConfig.eventName(), the same config that already supplies eventId() for the share request. Navigation, including navigateUp in the fallback branch, goes through findNavController(). Then I'll attach the listener to binding.shareButton with type 0.

The `!!` assumes refreshTrigger is set before any tap can happen. I still need to check that it gets its initial race when the view is created. I also need to check where the type 1 (map) listener is attached. A test should confirm three things after switching to another race: tapping share sends that race's id together with the configured event id, tapping map navigates to that race, and both analytics events carry that race id.